The recommended-conversations list is unstable. It sometimes crashes or shows the wrong rows when conversations finish loading in the background or when updates arrive while it is open. Swiping a row away can leave the list out of step with its data, including when the row's position is no longer valid. Handling the launch intent can also run before the current user's account is known. The screen should open, load and update without crashing or going out of sync with its adapter, and swipe-to-remove should stay correct. This screen is used often, so these failures matter.

Today the background `ThreadTask` that loads conversations from `recommendDelegate.getDialogIdList()` adds each `ConversationEntry` straight into `dataList` on the worker thread. Only `scheduleRefresh()` is posted to the main thread. The `synchronized (dataList)` block does not protect the adapter, which reads the same list on the main thread without locking. The adapter can then see a size change before it is notified, and RecyclerView will throw an inconsistency error. The update task in the listener has the same problem: its loop over `ids` changes the lists off the main thread. My fix is to keep only the slow `getConversation` lookups on the worker. I gather the results into a local list and apply them with `addAll` inside the `runOnMain` that already calls `scheduleRefresh()`. For the update path, I move the whole loop into a `runOnMain` runnable. Adding more locks would not help, because the adapter does not hold them.

In `onCreate`, `handleIntent(getIntent())` currently runs before `accountId = CurrentUser.getUserId()`. Whatever it does that depends on the account, such as routing through `ConversationRouter` or keying listeners, probably sees a stale or default id. I move it after the assignment and keep it before `initViews` and `registerListener`.

In the swipe handler, `adapter.notifyItemRemoved(p)` fires right after `getBindingAdapterPosition()`. That happens before the range check, so it can run with `NO_POSITION` (-1) and before any entry is removed from `dataList`. I delete that early call. I still need to confirm that the removal branch further down notifies the adapter once the entry is actually gone, or that a refresh covers it. A test should pin down three things: rows loaded in the background appear without an inconsistency exception; intent handling uses the current account; and a swipe at an invalid position neither notifies the adapter nor removes anything.